The readiness and installation checks for the analysis engine and runtime carry names that say the opposite of what they return. needsEngineInstall returns true when the engine is ready, and isInstalled actually reports a runtime install in progress. Call sites read backwards, so they are easy to misread and easy to break. The checks should be renamed so that each name says what it returns, with behaviour left the same.

In AnalyzeController, the code that parks a request branches on !needsEngineInstall(), but that method returns true when the engine is ready and no install is running. The double negation therefore means "engine not ready", and the code logs 3001 and sets needsRecheck. Next it checks isInstalling() before it calls installEngine(true), and that is the engine-installing flag. The runtime side is worse. It branches on !needsRuntimeInstall() and guards installRuntime(false) with isInstalled(), which returns runtimeInstalling. The two names invert each other, so the logic is correct but cannot be read. onEngineEvent resumes only when needsRecheck is set and both "needs install" calls return true, which reads as the reverse of the intent. I'll rename them to isEngineReady, isRuntimeReady, isEngineInstalling and isRuntimeInstalling. This keeps every method body unchanged and keeps every negation where it sits, so control flow stays identical. I am not flipping the return values to fit the old names, because that would mean rewriting every condition and would risk a semantic slip.

Every caller has to move, including DownloadHost.launchWithEngine, which installs when the engine or runtime is not ready and then awaits both ready checks. The DatabaseHolder DAO getters are being renamed to match what they return as well, and those call sites need the same sweep. A test should confirm that a parked request still resumes after both install events.